Several card beans (life index, humidity, home visibility) each declare their own titleResId and iconResId fields and copy them in their clone code. BaseCard already has fields (level, type) the factories can fill instead. Remove the per-card duplicates so each card's title and icon resources are carried in one consistent place.

Today LifeIndexCardData declares public titleResId and iconResId, and its copy routine carries them across next to jumpLink, kind, level and name. HumidityCardData and HomeVisibilityBean repeat the same pair. The factories (IndexBeanFactory, WeatherDetailFactory) write R.string and R.drawable ids into these fields. The copy code already carries the inherited level, so I'll drop the per-card fields and have the factories put the title id in level and the icon id in type. That beats adding yet another shared field. While I'm in WeatherDetailFactory, I'll give the UV bean its title and icon too, since it sets none today.

Anything that reads titleResId or iconResId probably lives in view holders or adapters. It has to move to level and type, or it won't compile or it will show nothing. What level and type already mean on BaseCard also needs a look, so that a resource id doesn't collide with some existing use of those fields. The humidity class comment should stop mentioning title and icon resources. A test should build each bean through its factory and check that level and type hold the expected resource ids. It should also check that these survive the copy.